The shared skeleton-content lambda calls the two composable loading boxes, the My Profile skeleton and the Reward screen skeleton, through class names that do not match where those functions now live. The build fails, or the calls resolve to the wrong holder. Both call sites need to point at the current facade classes so the skeleton screens compile and render again.

SkeletonContentLambda switches on a case and, in each branch, calls a top-level composable that draws a skeleton loading box. It passes the modifier, the visible flag, the NoArgAction content provider, the composable content, the composer and the updated changed flags. One branch calls MyProfileSkeletonLoadingBoxes.MyProfileScreenSkeletonLoadingBox and the default branch calls RewardScreenSkeletonLoadingBoxKt.RewardScreenSkeletonLoadingBox. The holder names these call sites use probably no longer match the file-level classes that contain the functions. The My Profile one needs the usual Kt suffix, and the Reward one resolves to a class named RewardScreenSkeletonLoadingBoxKtKt. That double suffix is unusual, and I still need to confirm it is really the class name, not a typo.

I am only changing the receivers. The arguments, their order, and the updateChangedFlags computation stay exactly as they are. I am not adding wrapper functions or renaming the source files back, because that would touch more code than these two calls. Once the project compiles, a test or preview should check that both branches render their skeleton box with the given visible flag and content.